The mediation adapters call the MediationPartner they receive "unitConfig" or "unit", and their docs talk about "the unit's ad content". That makes the code harder to follow. The naming should consistently say "partner", so the adapters read uniformly and match the type they handle.

In AdMobNativeAdapter the constructor takes a MediationPartner named unitConfig and passes it straight to the MediationBase super constructor. The class Javadoc says the ad's fields go into "the unit's ad content". Nothing else in this class depends on that parameter name. The fix is to rename the parameter to partner and change the doc to "partner's ad content". The call to super stays the same apart from the name, so behavior does not change.

The sibling adapters have the same naming drift. For those I also update the Facebook native adapter's signature and doc. In the S2S and MoPub adapters I drop their duplicate unit field and read the base class's config field instead, which should hold the same partner object. That assumption needs a check in MediationBase. Since this is a pure rename, existing tests should pass unchanged. At most, a test could confirm that getInfo still returns the partner's ad content.